Several tests tag their stored events with comment strings like "J9 edit", "J26 new path" or "J32 duty". These are opaque labels that say nothing to a reader about the scenario. Replace them with short descriptive comments, such as "menu edit" for the sync-dialog test, so each test reads on its own and the label shows its role.

In syncDialogTotalCountsAnEditedEventWaitingToBeSent, the event is created through setOtherReadings with an eventComments of "J9 edit". The test waits until the push queue has drained. It then finds that event again with a raw SQL UPDATE on events matched by eventComments = 'J9 edit', marking it syncStatus 'update' with reqTimestamp 0. The comment string works only as a lookup key, and the "J9" prefix is an unclear tag that means nothing inside the test. I am renaming it to "menu edit", which fits a test that drives the menu's sync dialog.

The one thing that matters is that both places change together. The comment set on the event and the literal in the WHERE clause must match. If they don't, the UPDATE touches no rows and the assertion about the edited event waiting to be sent would probably fail for the wrong reason. The same renaming applies to the upload-queue and pull-refresh tests, and each of those keeps its strings consistent within its own test. Behaviour does not change, so the existing assertions still pin down the sync count.